Nearly every screen test has to store an authentication status of "1" before it opens an activity, so that BaseActivity.onResume does not ask the server about authentication. The harness should start each test from an already-authenticated user, removing that repeated setup and the risk of a new test forgetting it.

Right now each test seeds ParamKeys.AUTH_STATUS itself. Most do it with TestHost.stored in their @Before, and a few write it straight through PreferenceHelper. In this test, it is written next to the im_supplier_user_id and im_supplier_seller_id values that the group chat stores before its plugin opens the proof screen. One comment states the reason: when the user is authenticated, BaseActivity.onResume asks the server nothing. I could keep the per-test line, but it is pure boilerplate copied into dozens of classes, and a test that leaves it out probably makes an unexpected request the mock host has no answer for.

So I'll make the authenticated state the default in the shared test setup and delete the per-test writes, including the one here. The other prefs this test writes stay as they are. The default has to be applied before each test's own writes, so a test that needs an unauthenticated user can still override it. A check worth keeping is that the proof screen still uploads its image and voucher against only the two responses it queues, without any authentication lookup hitting the host.